When a field is updated, its old result is not being picked out for removal. The range that should cover the runs between the field's primary node and its field-end marker comes out wrong: usually empty, so the stale result stays next to the new one. The range should span exactly the old result. An empty result should remove nothing, and a field with no end marker should still fail.

In FieldNode, collectRange sets first to the span after the primary node and last to null. It then loops while the current span is a field-end run, moving last forward and throwing IllegalStateException if the cursor runs out. So it only gathers an unbroken run of field-end spans. For a normal field, the span right after the primary node is part of the result, so the loop never starts, last stays null and nothing is removed. The condition is inverted. The loop should advance while the span is not the field-end run, so last lands on the final run before the end marker.

The test also has to work on any Span. I plan to give Span an isFieldEndRun that returns false, and have FieldNode override it to return true when its fieldData node type is 24. The doc comment needs rewording to match. Tests should check three cases: a field whose result spans several runs, so the whole result is covered and the end marker is kept; an empty result, where last stays null; and a list that ends before any field end, which must throw.